Replacing all hospitals in the local database is not atomic. The existing rows are deleted first and outside any transaction, so if the inserts fail and roll back, the table is left empty and every hospital is lost. Clearing the old rows and inserting the new list should succeed or fail together, so a failed refresh keeps the previous data.

Right now replaceAll calls hospitalDao.deleteBuilder().delete() on its own and only afterwards calls TransactionManager.callInTransaction with a HospitalGuidAssigner that does the inserts. The comment admits this: only the inserts commit or roll back together. If HospitalGuidAssigner throws, the exception is caught and printed, the inserts roll back, and the delete has already committed. The table ends up empty.

The fix is to move the delete inside the same transaction. HospitalGuidAssigner stays as it is. I wrap it in an anonymous Callable<Object> that deletes first and then returns assigner.call(), and I pass that wrapper to callInTransaction. Both hospitalDao and the assigner have to be final so the anonymous class can capture them. I could push the delete into HospitalGuidAssigner itself, but the wrapper keeps that class focused on assigning and inserting, and the change stays local to this method. It needs the java.util.concurrent.Callable import. Error handling stays the same: the catch still prints the stack trace. A test should make the insert step fail on a table that already has rows and check that the original rows are still there afterwards.